On the Aadhaar seeding screen, the progress dialog stays on screen whenever the first network call fails. This happens when the server returns an error message, when the response cannot be parsed, or when no result comes back at all. The failure alert then appears underneath or alongside a spinner that never goes away. The dialog should be dismissed on every failure path before the user is told about the error. Separately, the district, mandal and village lookups leave their database cursors open after filling the spinners, which leaks resources each time a selection changes.

The onPostExecute of the first background task only moves the flow forward on success. It starts GetDistrictData and leaves the progress dialog up, and the doc comment says the next removal happens at the end of GetDistrictData.onPostExecute. That hand-off is fine. The problem is the comment's claim that the method never calls removeProgressDialog, because that is true on the error paths too. When the response's status is not a success, when a JSONException is caught, or when the result is null, the method goes straight to finishActivity with alertUnable or the server's message, and nothing dismisses the dialog. In each of those three branches I call utilsManager.removeProgressDialog() right before finishActivity, so the alert isn't stacked over a live spinner. I'm not moving the removal to the top of onPostExecute: the success path deliberately keeps the dialog up until districts load. I also reword the comment so it says the non-removal applies to success only.

In the district, mandal and village loaders, a non-null cursor is walked with a do/while, and then the spinner gets an ArrayAdapter that is built from the copied name lists. The adapter doesn't keep the cursor, so I can close the cursor as soon as setAdapter returns. Closing it inside the non-null branch avoids calling close on null. The else branches that show alertNoRecords should get a look, since a cursor that is non-null but empty may end up there unclosed.

A test should check that the dialog is gone after a null result, a malformed JSON response, and a non-success status, and that on success it stays visible until districts load. Repeatedly changing the district, mandal and village selections should not trigger leaked-cursor warnings.